The flipper banner depends on a custom listener helper from a separate utils package only to hear when an in-animation ends. The banner should rely on the platform's standard no-op animator listener instead, so it no longer depends on that utility and stays self-contained.

Right now FlipperDecorateBanner attaches anonymous SimpleAnimatorListener subclasses to swapInAnim and swapRightInAnim. Each one only overrides onAnimationEnd so it can forward to animListener when that is non-null. Only the in-animations carry listeners, which keeps the callback to one per item change. None of this needs anything beyond an empty base class for Animator.AnimatorListener, and android.animation.AnimatorListenerAdapter already provides exactly that. The custom helper also pulls in a dependency on com.app.view.utils that the banner has no other use for.

I'll change the import and both anonymous subclasses to AnimatorListenerAdapter. The overridden onAnimationEnd(Animator) signature is the same, so the bodies and the null check on animListener stay as they are. Other places that use SimpleAnimatorListener probably need the same treatment, and I still need to check whether anything else uses it before it can go. A test should confirm the listener fires once after each flip in either direction, and not on the out-animation.